The parameter names on the title-bar helpers in Activity_Base are hard to read and misspelled. ShowRightButtonSetBG, ShowRightButtonSetBG_1 and ShowLeftButtonSetBG take flags named like "rightbuttonIsVisiableBool", which contain a typo ("Visiable") and redundant type noise. Anyone reading or calling these methods should see clear, correctly spelled names. The behavior must not change.

Each of these three methods takes a Boolean flag and an image resource id. When the flag is true, the method sets the matching title-bar image's resource, and the two right variants also show that image. In ShowRightButtonSetBG and ShowLeftButtonSetBG it also shows the enclosing layout. The flag parameters are named rightbuttonIsVisiableBool and leftbuttonIsVisiableBool. "Visiable" is misspelled, the casing is inconsistent with the neighbouring rightButtonBG and leftButtonBG, and the "Bool" suffix repeats the declared type. I'm renaming them to rightButtonVisible and leftButtonVisible, which also lines up with the naming of the resource-id parameter next to them.

Parameter names in Java are local to the method. The signatures stay the same, with Boolean and int in the same order, so callers in subclasses compile unchanged and nothing else in the project needs editing. The only places the old names are used are the if-conditions inside each method body, so those are updated with them. I'm deliberately leaving the method names themselves (including the odd _1 suffix), the Boolean boxing, and the visibility logic untouched. Changing them would touch callers and go beyond a readability fix. Because behavior doesn't change, no new test is needed. A compile of the project will confirm there are no leftover references to the old names.